The device-registration and Google Drive sign-in helper is copy-pasted into more than one test class. BackgroundJobsTest and FirstStartTest each carry their own private `registerAndConnect`, and the two copies differ only in the hard-coded email address. Any change to how tests register a device or go through the sign-in page has to be made twice, and the copies can quietly drift apart. Tests that need a registered, Drive-connected device should share one common way of getting there. Each test should still be able to choose which account email signs in.

Today each of these test classes has a private `registerAndConnect()`. It calls `DeviceRegistrar.registerDeviceIfNotRegistered(app)` and waits up to 20 for `isDeviceRegistered`. It then builds the sign-in URL from `BriteLixAPI.GOOGLE_O_AUTH_URL`, putting the device's unique id in place of `@uniqueId@` and appending an `?email=` query. Next it opens an `HttpURLConnection` with redirects disabled and asserts a 302, the way a browser would hit the server page. Finally it calls `setDeviceAsConnectedWithGoogleDrive`. The only difference between the BackgroundJobsTest and FirstStartTest copies is the email: eve@gmail.example in one, ann.lee@gmail.example in the other.

Both classes already extend `AppTestBase`, which holds `app` and `waitUntil`. That makes it the natural place for a single protected `registerAndConnect(String email)`. I prefer a parameter over a fixed default address, because each class keeps the account it already uses and the change in behavior stays zero. Another option would be a per-class field or an overridable email getter. A plain argument is more explicit at each call site and needs no extra plumbing. The base class needs `assertEquals` imported, since the 302 check moves there. Afterwards I should check whether the subclasses still use `assertEquals` elsewhere before touching their imports. The email goes straight into the query string. The current addresses need no escaping, but an address containing `+` or similar characters probably would.

The callers in BackgroundJobsTest are `phoneShutdownSavesRunningUploadsAsInterrupted`, `networkRestoredResumesInterruptedUpload` and `networkRestoredRunsQueuedDeletesOnAllowedNetworksOnly`. They pass eve's address. The two FirstStartTest callers pass ann.lee's. No new test is needed. The existing tests in both classes should pass unchanged, which confirms that the shared helper still drives registration, the 302 sign-in and the Drive-connected flag exactly as before.